The album tag picker's click listener calls the activity through a synthetic accessor, `access$4600`, which is not a real method in source and does not compile. Picking a tag should make the album public under that tag and then close the dialog, as the dialog is meant to work.

Right now `AlbumTagItemClickListener.onItemClick` calls the static `AlbumsDetailActivity.access$4600` with the activity, `true` and the tapped tag's id. It then logs the id and name and dismisses the dialog. No method by that name exists in source, so the call can't compile. The real method underneath is `setAlbumsOpen(boolean, Long)` on the activity. It is private, which is probably why the odd accessor name shows up at all. The privacy menu listener has the same kind of call.

I'll make `setAlbumsOpen` package-private on `AlbumsDetailActivity` and call `this.activity.setAlbumsOpen(true, tagId)` directly. I'll also update the class comment so it names the real method. That is simpler than adding a new public wrapper, and the listener sits in the same package. Behaviour should stay the same: it uses the Tb_Tag at the clicked row, so the tags list must still match row order. A test should check that a click passes `true` and that row's id, and that it dismisses the dialog.